In the policy analysis progress list, child rows get stale styling when views are reused. A completed row can show its "已完成" label in the blue scanning colour. A row in any other state can keep the spinner, label or blue title from an earlier row. Every row should show the styling for its own state.

The child adapter's convert method styles rows by item.getProcess(). The completed branch shows tvSuccess, greys the title and sets the text "已完成", but it never sets tvSuccess's colour. The process == 1 branch shows the loading icon and colours both the title and tvSuccess with #2595EA. Rows are recycled, so a completed row can inherit the blue label from a scanning row. Any process value that matches neither branch leaves the recycled row untouched, so it can keep a visible spinner, a label and a blue title.

I'll set the grey #7D8086 on tvSuccess in the completed branch. I'll also add a final else that hides ivLoadChild and tvSuccess and greys the title. I could reset everything once before the branches, but explicit styling in every branch keeps it consistent with how the code is written now. The completed branch should still be checked to confirm it sets the icon's visibility as well. A test should recycle a scanning row into a completed row and into an unknown-state row, then assert the colours and visibility of each.